Collection paging calls the watchlist repository with `page` and `pageSize` even though the callers pass offsets and item counts. The names mislead readers and invite page-versus-offset bugs. The watched and want-to-watch listings should load and refresh with offset and take semantics.

Today LoadCollectionResultsUseCaseImpl forwards its `offset` argument to watchlistRepo.getMyListWatched and getMyListWtw as `page = offset` when loading. The refresh variants pass it as `pageSize = offset`. The use case's own parameter is already called offset, and refresh uses the same number as a count of items to reload. So the repository's page/pageSize naming doesn't match what is actually passed. I'm renaming the repository parameters to `offset` and `take`, which describe skip-and-limit. I'm not converting offsets into page numbers here, because the callers already work in offsets.

The repository interface and its implementations have to change in step, since these are named arguments. The underlying query probably needs checking too, to confirm it treats the values as skip and limit rather than multiplying by a page size. Fakes and mocks of the repository also need updating. Tests should pin down three things: loading at a given offset returns the items starting there, refresh with take N returns the first N items, and an offset of zero behaves correctly.